The binding class for the riding screen keeps its seven clickable views in private fields with descriptive names such as btnContinueView and backView. The other screens' binding classes (show mobile, scan info, sign up, settings) are being moved to one shared naming scheme for these fields in the same pass, and the riding screen should follow it so the binding classes read alike. Behaviour must not change: the same views are looked up, the same click handler runs with debouncing, and unbinding still detaches every listener and releases every view.

Right now RidingActivity_ViewBinding looks up seven clickable views in its constructor: btn_continue, btn_pause, btn_stop, top_right, back, riding_findcar and riding_location. Each one goes into a private field named after the view: btnContinueView, btnPauseView, btnStopView, topRightView, backView, ridingFindcarView and ridingLocationView. Each gets a DebouncingOnClickListener that calls the target's onViewClicked. In unbind, each field has its listener set to null and is then cleared. The first four views are also assigned to public fields on the target through Utils.castView. The last three are bound only for their click method.

Nothing is broken functionally. The need is consistency. The sibling binding classes I am touching in the same pass are moving their holder fields from descriptive names to a form made of "view" followed by a number, one per clickable view. If the riding screen keeps the old names, the set ends up mixed. Anyone comparing these classes would then have to work out why one differs. So I am applying the same scheme here, and the suffixes I use are 2131493119 for continue, 2131493118 for pause, 2131493120 for stop, 2131493023 for top_right, 2131493022 for back, 2131493116 for riding_findcar and 2131493117 for riding_location. What the numbers mean beyond telling the fields apart within a class is unclear to me. They are not consistently shared across classes: R.id.back ends up with 2131297070 in both the show mobile and settings bindings, but with a different suffix in scan info, sign up and riding. So I will not treat them as a cross-file key.

The change is a pure rename of private fields. Every use of each old name is replaced with its new name: the declaration, the assignment right after findRequiredView, and the two statements in unbind. I am leaving everything else exactly as it is. That covers the lookup calls and their error-message strings, the castView calls on the target's public fields, the debouncing listeners, and the order of detach calls in unbind. I am not introducing a map or array keyed by id to hold the views. The surrounding code is written as one field per view with explicit statements, and the sibling classes stay in that shape.

The edge cases are about completeness and collisions. All seven new names must be distinct within the class, and they are. No reference to an old name can remain. A leftover in unbind would fail to compile, or, if a name were mistyped onto the wrong view, it would detach one listener twice and leave another attached. So I will check that each suffix pairs with the same view in the field declaration, the constructor and unbind. The fields are private, so nothing outside this class can depend on the old names. The target's own public fields (btnContinue, btnPause, btnStop, topRight, bikeCode, title and the rest) keep their names, so RidingActivity itself needs no change.

Beyond this class, the other binding classes need the same treatment. ShowMobileActivity, ScanInfoActivity, SignUpActivity and SettingsActivity are part of the same sweep. Any further binding classes in the project probably need a look too, so that none is left on the descriptive scheme.

A test should pin down that behaviour is unchanged. It should bind RidingActivity against an inflated layout and confirm that clicking each of the seven views reaches onViewClicked with that view. It should then call unbind and confirm that each of the seven views has no click listener left and that the target's bound fields are null. A second unbind should still throw IllegalStateException, as it does now.